The tip-saving path in TipsManager builds its Rx pipeline from RxJava's internal operator classes, with unclear names like v0 and v_2, and calls such as t(...). It should read as ordinary public RxJava code, matching the rest of the codebase, so that it is maintainable and does not depend on library internals.

Right now the method wraps tagSource in an internal v0 operator, maps it through TipsTagMapper with an unclear t(...) call, and then builds a v_2 over the tags and TipAmountMapper to produce the save Completable. None of this is public API. It ties the class to internal packages that can change between library versions, and a reader cannot easily tell what it does. The same replacement is going on in TripRepository, RequestRepository and TripEligibility, so I want TipsManager to match them.

My reading is that v0 probably takes only the first emitted tag, t is map, and v_2 is flatMapCompletable. So I'll express it as tagSource.take(1).map(tagMapper).flatMapCompletable(amountMapper) and drop both internal imports. The surrounding comments state this intent: the tag is tied to the current location, and each tag triggers a save of the same amount. I'll leave the existing tags.getClass() null check as it is. I'm inferring what v0 means, so a test should pin it down. Give the method a tag source that emits several tags, and check that exactly one save runs with the given amount. Also check that the returned Completable completes only after that save finishes.